Every place that opens a goods detail page reaches the shared preference helper by wrapping the result of PreferenceHelper.getInstance in a redundant cast back to PreferenceHelper. The cast adds noise, hides what the calls actually do, and is repeated across many activities and click listeners. The wanted outcome is plain calls with the same stored values, keys and navigation behaviour.

Right now the message handler's 1008 case, which jumps to the goods detail page, stores EFANSHOP_ORDER_FROM_ALL_OR_STORE as 1. It then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG. Each of these goes through ((PreferenceHelper) PreferenceHelper.getInstance(...)). The calls then chain put or getString on the result, so getInstance probably already returns a PreferenceHelper and the cast does nothing. I still want to confirm the declared return type before I drop it. If it turns out to return a supertype, removing the cast would not compile.

I could pull the instance into a local variable, but the aim is only to strip the noise. Keeping the call shape also keeps every context argument as it is: activity in one place, EfanShopSelfHFiveUseActivity.this in the others. The same pattern shows up in the other detail-opening methods, so I'll clean those up together, each keeping its own context argument, the flag 1 or 2, and its keys. Nothing should change at runtime. A build confirms the types, and a quick check should show the same order-from flag and the same token and spread_code handling when a detail page opens.